The preview screens are hard to read because many method and field names say the opposite of what the code does. In the sticker preview, a method called showProgressDialog plays the enter transition, dismissProgressDialog animates the details in, hideAdViews requests the layout banner, and tryDismissAd shows it. The base class's statusManager and pluginBridge are really the guide manager and the apply ad. There are also misspellings such as destory and preiview. I want every name to match what it does, with no change in behaviour, so the ad and transition flow can be followed safely.

Today onCreate in the sticker preview calls sendDetailMessage, which sends nothing. It reads the selected pack from PluginConfig.getStoreBean and finishes if there is none. Otherwise it binds the views, then checks sticker for null a second time inside the branch where it is already non-null, calls showProgressDialog, and then calls hideAdViews. showProgressDialog shows no dialog. It plays the 300 ms enter transition through AnimUtils, and its onAnimationStart calls dismissProgressDialog, which fades and slides the detail views in. hideAdViews requests the layout banner, and the load callback calls tryDismissAd, which builds the banner view and animates it into adContainer. Every one of these names misleads the reader, and the Javadoc above each method already describes what the body really does.

The fix is to rename, not restructure. sendDetailMessage becomes showSticker, showProgressDialog becomes playEnterTransition, dismissProgressDialog becomes animateDetailsIn, hideAdViews becomes loadLayoutAd, and tryDismissAd becomes showLayoutAd. While doing this I drop the inner null check, because it can never be false there. The call order stays bindViews, then the transition, then the ad request. I considered splitting or merging some of these methods, but the existing Javadoc fits the current boundaries well. Keeping the bodies unchanged makes the rename easy to verify.

Some names come from the base class. BasePreviewActivity exposes statusManager, which is a PluginGuideManager, and pluginBridge, which is an ApplyAd. These become guideManager and applyAd. That touches the sticker, template and filter screens' download click handlers and the base onCreate and onDestroy. The base class also has a private tryDismissAd that handles the gif box on pause and on back, so it becomes tryShowGifBox. Because that method is private, the sticker screen's same-named method never overrode it, and renaming both does not change dispatch. The download comment talks about a "bridge" taking over the action. I reword it to say the apply ad may show first and run the action when it closes. That reading comes from how the callback is handed to showAd, and I should still confirm it inside ApplyAd.

The typos need fixing too. The local preiview becomes preview. destory becomes destroy on every AdItemBean call, in the sticker, template and filter screens. That means the method on AdItemBean itself has to be renamed, along with any other callers in the project, which still need a search. In loadPreviewAd the names are backwards. The mutable variable is called finalTouchType and the final copy the listener captures is called touchType. I swap them so the one marked final carries "final", and adjust the comment to match. The template screen has the same confusion, with hideAdViews binding views and showProgressDialog destroying the ad, so it gets the same treatment.

For edge cases, with no selected pack the screen still finishes without binding views or starting the transition. The download path keeps its three branches. If guideManager says the guide should show, the guide is shown. If the guide is showing by the time the action is built, saving runs directly. Otherwise saving runs directly when applyAd is null or showAd returns false. releasePreviewAd and releaseLayoutAd still destroy and null their fields.

A test should pin the behaviour, not the names. A null store bean should finish the activity. A non-null bean should bind views, start the enter transition and request the layout ad, in that order. The ad click path should call the action exactly once whether or not the ad accepts it, and the release methods should leave popupAd and layoutAd null.